The "@ me" feed list misbehaves in several ways. Tapping retry on the empty-state screen fetches the first page again but keeps whatever was already shown, which can leave duplicated entries. When there is no connection, pull-to-refresh and load-more spinners never stop. A follow request that fails still marks that user's items as followed. Replies that arrive while another screen covers the list are dropped, so it can stay stuck loading. Retry should replace the list, spinners should always end, follow state should change only on success, and paused replies should still arrive.

Right now the fragment registers with EventBus in onResume and unregisters in onPause, so any network reply that comes back while another activity sits on top never reaches it. A request for the list can be in flight when the user opens a detail page. The reply is lost, isLoading probably stays true, and the next onResume shows the loading layout again with nothing to clear it. Moving register to onCreate and unregister to onDestroy keeps the fragment subscribed for its whole life. I prefer this to re-requesting in onResume. That would add traffic and still lose follow or collection results.

Staying subscribed while paused has a cost. The AddUserFeedComment reply is a shared event, and a comment sent from a screen on top, such as the detail page, would now be routed into dynamicListTwoAdapter's event handler. This list never sends comments itself; its comment button opens the detail page, and its event has no input box. So I only handle that reply when isResumed(). The other handlers, for the list, follow and collection, should be fine to run while paused, since they update this fragment's own data, though the list handler also calls dobList.finishLoading(). I still want to look at whether any of them touch views in a way that assumes the fragment is visible.

The follow handler marks every loaded item by the user in tag[0] as followed, whatever the status code. A failed follow should leave the data alone, so I gate the marking on statusCode == 1. The existing switch on status code still shows the error toast in the failure cases.

In getAtFeed, the branch taken when there is no connection shows the no-connection hint and clears isLoading. It never tells ptr or dobList that the attempt is over, so a pull-to-refresh or load-more started offline keeps spinning. I call ptr.refreshComplete() and dobList.finishLoading() there, guarded against null because the fragment may call this before those views exist. The empty-state retry passes false for the refresh flag. It asks for offset 0 but appends, which can leave duplicates. Passing true makes it replace the list, as a pull-to-refresh does.

Tests should cover these cases. A list reply delivered while the fragment is paused must still update the data and clear the loading state. A comment reply delivered while paused must not reach the adapter's event. A follow reply with a non-1 status must leave items unchanged. An offline refresh or load-more must stop both indicators. Retry from the empty state must not leave duplicate entries.